The web view activity test reaches the web view with a `findViewById<WebView>(R.id.web_view)!!` lookup. Every other part of the test reads it through its own helpers. I want this lookup to read like the rest of the Kotlin code and stop needing the forced non-null unwrap, while still checking the same mixed-content setting.

In `loadsTheTargetOrDebugUrlWithTheBridge`, the test launches the activity with a target URL. It then fetches the `WebView` by id with a generic `findViewById` and a `!!`, and reads `settings` to assert that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. The lookup works, but it repeats the view type and adds a null assertion. The project probably already has Kotlin synthetic view accessors available, so I can use the `web_view` property from the synthetic binding for `layout_web_activity` and write `activity.web_view.settings`. This assumes the activity actually inflates that layout. The synthetic accessor resolves against the activity's content view, so I should confirm this before relying on it.

The assertion stays the same, and so do the later checks through `activity.webView()` on `lastLoadedUrl`. Only the way the view is reached changes. I'm not adding a `webView()`-style helper because the synthetic import covers it with one line. The test should still pin down the mixed-content mode exactly as before. If the synthetic binding resolved the wrong view, the test would fail loudly, and that is the behaviour I want.